The camera screen's start-up dialogs come from a fixed, hand-picked queue: push prompt, update offer, AI filter guide and community guide. The server's notification and new-feature popups never appear there, and neither does the new-user paywall or the upgrade guide for older overseas users. The start-up gate is reset, but the dialog run is never tied to it. What is wanted is one dialog per start, in priority order, each shown only once, and nothing on the next start once all have been seen.

Today `startStartupDialogs` resets `startupDialogGate`, clears the shared `SequentialDialogManager`, and adds four tasks built right here: `PushDialogTask`, `UpdateDialogTask`, `AIFilterGuideTask` and `CommunityGuideTask`. It then starts execution with an `ExecutorConfig` whose last arguments are `null, null, true`. The gate is reset but never handed to the executor, so nothing in the run can probably signal it when the queue ends. That still needs a look. Also, the server-driven popups have no way into this queue.

Rather than keep hardcoding the push and update tasks in the activity, I take the list of tasks configured for this screen from one shared config. I copy it into a fresh `ArrayList`, since the returned list may not be mutable. Then I append the screen-local ones: new-user paywall, overseas upgrade guide, feature-update popup, AI filter guide and community guide. I hand the gate to `ExecutorConfig` as a sixth argument, which means that constructor has to accept it. The manager orders tasks by priority, not by list position, so the append order does not matter. A task whose condition fails is skipped. The next task waits for the open one to close, and a task that asks to stop ends the queue.

Tests should pin down two things. First, the manager alone: priority order, skipping on a false condition, waiting on completion, stopping the queue, the finished callback firing, and no executor left behind. Second, the real screen: the update offer, then the notification popup, then the new-feature popup, one per start, and none on the following start.